Two `WaybillEntityBean` objects are not compared consistently. A bean with a null waybill is never equal to anything, not even itself or another bean with no waybill. Equal beans also get different hash codes, so sets and maps treat them as distinct. Equality and hashing should both follow the waybill value.

Today `equals` returns false outright when `this.waybill` is null. The other side, though, is read through `getWaybill`, which according to the existing comment turns null into "". So a bean with a null waybill compared against one set to "" gives false in one direction and true in the other. A bean with a null waybill is not even equal to itself. On top of that, `hashCode` falls back to `super.hashCode()`, which is probably identity-based. Beans that `equals` calls equal then hash differently, and that breaks `HashSet` and `HashMap` lookups.

I treat a null waybill on this side the same way as the other side: it counts as "". The null branch now returns whether `entity.getWaybill()` is empty. I keep the explicit branch, so the null case stays visible, instead of folding it into the general comparison. For `hashCode`, I hash `getWaybill()`, so null and "" hash alike, which matches the new `equals`. This relies on `getWaybill` never returning null, which I should confirm. Because the waybill is mutable, the hash changes if the waybill is changed after the bean goes into a hashed collection. Tests should cover:
- a null waybill against null and against "", in both directions;
- reflexivity with a null waybill;
- equal hash codes for equal beans;
- a `HashSet` removing duplicate beans.